On a friend's detail screen, tapping "chat" opens the chat screen without the right friend or display name. Chat reads the friend id as a String under "friendId" and the nickname under "toNickName", the same keys the circle and dynamic screens use. The detail screen still sends different keys and an Int id. Separately, the report-type dialog highlights the wrong entry.

Right now the chat click handler puts friendId under "user" as an Int and the nickname under "to_nickname". The comment above it even says chat takes an Int under "user", unlike the circle and dynamic lists. Chat now expects "friendId" as a String and "toNickName", so it probably gets nothing and falls back to defaults. I'll send friendId.toString() under "friendId" and the nickname under "toNickName", and reword the comment to say chat matches the other lists. Renaming the keys on the chat side instead would split the convention again. The nickname logic stays as it is: remarks first, then userInfo.nickname, with mDataObj only set after the detail request succeeds.

In the report dialog, setCurrentPosition is given `position` as though it were a list index. It looks more like a report-type id, so I'll look up the index with indexOfFirst on it.id == position.toLong(). I'll clamp a miss to 0 with coerceAtLeast(0) so an unknown id can't pass -1. A test should tap text_chat after a remark is set, then assert the started intent's "friendId" and "toNickName" extras.